If the device is offline when the game starts, the banner, interstitial and rewarded video ads fail to load and never try again. Once the network comes back, nothing shows until the app restarts. The same kind of gap exists for rewarded videos: when the player closes a video before it ends, no new video is requested, so the next "watch a video" request has nothing ready. Failed ads should retry on their own after a short wait, and closing a video early should still leave a fresh one loading. This matters because every missed ad is lost revenue and a broken reward flow.

Right now the banner, interstitial and video `onAdFailed` callbacks only log the error. A fresh video is requested in `onVideoPlayComplete`, which calls `loadVideo()`, but nothing requests one when a video closes without finishing. So a failure at launch, for example with no connectivity, leaves each ad stuck in the failed state for the rest of the session. I want a retry that does not spin while the device is offline. Reloading directly inside `onAdFailed` would hammer the SDK in a tight failure loop. Listening for connectivity broadcasts would need extra wiring and would still miss failures that have nothing to do with the network.

The existing handler already dispatches show messages by `what`, so I'll add load messages for banner, interstitial and video. In each failure callback I'll post the matching one after a fixed 10-second delay. Calling `removeMessages` before posting collapses repeated failures into a single pending retry. The handler case for video needs to call `loadVideo()`, so that method becomes static. I'll need to confirm that `mHandler`, `mBannerAd` and `mInterstitialAd` are reachable from static code at that point. For the early close, I'll track a `videoCompleted` flag: cleared in `onVideoPlayStart`, set after the reload in `onVideoPlayComplete`. `onVideoPlayClose` then reloads only when the flag is false, so a normal completion followed by a close does not request a second video.

The tests should pin down two things. First, after a video is started and then closed without completing, exactly one more "请求加载视频。" log line appears than before. Second, with Robolectric's `ShadowConnectivityManager` reporting no active network at startup, then restoring it and advancing the main looper by 10 seconds, the banner shows, the interstitial shows and the rewarded video reaches `onVideoPlayComplete`. It still needs a look whether the test SDK double actually fails when the active network is null. The offline test depends on that.